In this component the provider fields and nested provider classes are named after the wrong things. The field for the repository manager is called a cache factory. The field for the image loader is called an executor service. The field for the app manager is called an image loader, and the nested classes repeat the same mix-up. Reading the presenter wiring, it looks as if an image loader goes where the app manager belongs, which invites mistakes when someone edits the wiring. Every name should match the type it provides. Behaviour must stay exactly as it is.

Right now `initialize` builds three forwarding providers whose names don't match their types. `cacheFactory` is a `Provider<IRepositoryManager>` backed by `CacheFactoryProvider`. `executorServiceProvider` is a `Provider<ImageLoader>` backed by `ExecutorServiceProvider`. `imageLoaderProvider` is a `Provider<AppManager>` backed by a nested class also called `ImageLoaderProvider`. The wiring itself is correct. `ExchangeRecordDetailModel_Factory.create` gets the repository manager, gson and application providers. `ExchangeRecordDetailPresenterFactory.create` gets the model, view, error handler and application providers, then the `ImageLoader` provider, then the `AppManager` provider. The names are the only problem. A reader who sees `imageLoaderProvider` as the last presenter argument will assume it supplies an image loader, when it supplies the `AppManager`.

The fix is a straight rename so each identifier matches its type. That gives `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`. The presenter factory call then reads `..., this.imageLoaderProvider, this.appManagerProvider`. That is the same provider objects in the same argument positions, just correctly labelled. The order of creation in `initialize` also stays the same: the `ImageLoader` provider is created first, then the `AppManager` one. The ordering rule in the javadoc therefore still holds: each field must be assigned before a factory captures it, or the factory holds null.

One alternative would be to leave the fields alone and add comments explaining the mismatch. That only documents the trap without removing it. Another would be to touch only the field names and leave the nested class names. That keeps the same confusion one level down, since `ImageLoaderProvider` would still implement `Provider<AppManager>`. Renaming fields and classes together is the only version where a name alone tells the truth.

The real hazard is that two names swap meaning. Both the field name `imageLoaderProvider` and the class name `ImageLoaderProvider` currently belong to the `AppManager` provider, and afterwards they belong to the `ImageLoader` provider. A careless search-and-replace could rename things in the wrong order and end up passing the wrong provider into a slot. The raw `Provider` cast on the model argument shows this code doesn't lean hard on generics. A swap that lands in a same-typed slot would compile and only fail at runtime, so each renamed reference needs checking against its declared type. The javadoc above the first forwarding class should stay with it after the rename. The get() bodies and the rule of throwing NullPointerException on a null result don't change.

The same mislabelling appears in the sibling components, including `DaggerMyVipComponent`, `DaggerMyCouponComponent` and `DaggerCollectionNewProductComponent`, and probably more of the same kind. They should get the identical rename so the family stays consistent. `DaggerCollectionNewProductComponent` also wires an adapter and a product list, so its later lines need a look to make sure every use of the old names is updated.

A test should inject an `ExchangeRecordDetailActivity` through a component built with a stub `AppComponent`. It should check that the presenter receives the app component's `ImageLoader` and `AppManager` in their proper roles, and the model the `IRepositoryManager`. It should also confirm that two injections through one component still share the same presenter and model thanks to `DoubleCheck`. Beyond that, a clean compile of all the renamed components is the main guard.